The reading screen launches its landscape and portrait host activities with a hard-coded extra key and bare numbers 1 and 2 to pick which content to show. These literals can silently drift from what the receiving activity reads. The launch code should use the activity's own shared definitions so both sides stay in sync.

Right now ReadBookFragment builds its intent with the literal key "tag_for_direction". In one place it passes 1, for the reading flow. In the other, inside the click handler that also sends bookName, bookIcon and isLand, it passes 2, for the yuan chuang flow. The receiving side decides what to display from that value. Nothing ties these literals to the receiver, so a renamed key or a renumbered tag would break the launch without any compiler error.

FragmentLandActivity already defines EXTRA_TAG, TAG_READ and TAG_YUAN_CHUANG, so I'll reference those instead of adding fragment-local constants. That keeps one place of truth. I still need to confirm their values match "tag_for_direction", 1 and 2, so behaviour doesn't change. The same intent can also go to FragmentPortActivity. That activity probably reads the same key, but I should check it uses FragmentLandActivity's constants or identical values. A test should assert that each launch path carries the expected tag under that key.